The mention click handler in the comments screen is hard to read. It copies its fields into redundant locals, builds a short "@username " string with a verbose StringBuilder, and passes bare magic numbers (1 and 0) to the soft-keyboard and toast calls. Please make it readable without changing behaviour. Mentions, keyboard display and the login-required toast must work exactly as now.

Today onClick in MentionClickListener copies this.adapter and this.comment into locals of the same name. It then appends "@", comment.user.username and a trailing space through a StringBuilder to get the mention. It calls showSoftInput with the literal 1 and Toast.makeText with the literal 0. The locals add nothing, because the fields are read once and never reassigned in this method. The StringBuilder is just a long-hand concatenation. The literals hide intent: 1 is InputMethodManager.SHOW_IMPLICIT and 0 is Toast.LENGTH_SHORT, so using those constants keeps the values identical.

I'll read adapter and comment straight from the fields, replace the builder with "@" + comment.user.username + " ", and use the named constants. The trailing space must stay so the existing comment about typing right after the mention remains true. The input is still fully replaced by setText, and the early return still limits the toast to logged-out users. Nothing outside this method needs to change, though the same redundant-local pattern exists in MessageSubmitListener and is worth cleaning up alongside. A test should check that clicking sets the input to "@name " when logged in and shows the toast when logged out.